In the CB-SEM bootstrapping report, the standalone p-value and t-value outputs for standardized and unstandardized path coefficients are swapped. The output labelled standardized shows significance for the unstandardized coefficients, and the reverse. Users who read one table and cross-check it against the matching "estimate with p/t" output see numbers that do not agree. Each output should report the coefficient set its name claims.

Today the report calls addSignificanceColumns twice, and each call publishes four outputs from one path-coefficient matrix. The first call is fed parameters.pathCoefficientsUnst() and correctly tags the combined outputs as PATH_COEFFICIENT_P_VALUES_UNST and PATH_COEFFICIENT_T_VALUES_UNST. But it tags the plain p/t outputs as CBSEM_BOOTSTRAPPING_P_VALUES_STAND and T_VALUES_STAND. The second call, fed pathCoefficientsStand(), has the mirror-image mismatch. So within each call the four keys disagree about which matrix they describe. Half of them are mislabelled, and the standalone p/t tables come out swapped.

The fix is to swap only the two standalone key pairs so that all four keys in a call carry the same suffix as the matrix passed in. I leave the matrix arguments alone, because the combined-estimate keys already match them. The other option, swapping the matrices, would just move the error onto the combined outputs. Nothing in the method body needs to change. A test should run a bootstrap where the standardized and unstandardized coefficients differ. It should assert that P_VALUES_STAND and PATH_COEFFICIENT_P_VALUES_STAND give the same p-values for each path, do the same for the UNST and t-value keys, and check that the STAND and UNST tables differ.